The search engine popup reads the old search engine entity, using its name and id fields. The engine list now lives in a shared repository with its own item type. The popup should show the same engines, titles and icons as the other pickers so the two do not drift apart.

Today SearchEnginePopupAdapter imports SearchEngineItem from the entity package. Its convert sets tv_title from searchEngineItem.name and looks up the icon in SearchEngineDialog.ENGINE_ICONS by searchEngineItem.id. The new SearchEngineItem in j1 has engineId, title, url and selected. The repository builds its list from that type. The fragment that creates this popup already imports j1.SearchEngineItem, and the dialog adapters now key ENGINE_ICONS on engineId. So this adapter has to follow. I could keep the old entity and map between the two types, but that keeps two models of the same engines. Switching the import and reading title and engineId is simpler.

The icon lookup itself stays the same; only the key field changes. The item's doc says engineId runs 1..6 and selects the icon, so ENGINE_ICONS probably has entries for those keys. I still need to check what this adapter does when a key is missing. The dialog adapters fall back to icon_search. A test should check that each of the six ENGINES renders its title and the matching icon in the popup.